The discover feed presenter talks to the sharing model in ways that don't match what each screen action means. Liking or unliking a post goes through the follow/unfollow-user calls, and "block this post" goes through an unblock call. Feed type 0 loads the mutual feed instead of all posts, and type 50 loads the fans feed instead of hot posts. Type 8 needs a by-id lookup, and the delete request is never subscribed to. Each action should reach the matching sharing operation, so that likes, blocks, deletes and the feeds behave as users expect.

Right now `DiscoverListPresenter` uses the user-relationship methods for post-level actions. The like toggle checks `sharingInfo.isLiked()` and then calls `unfollowUser`/`followUser` with the sharing id. The `tag_block_sharing` subscriber calls `unblockUser(sharingId)`, which does the opposite of what the tag says. The delete chain ends in `.a(...)` with an `ErrorHandleSubscriber`. That name is unclear and is not the normal Rx `subscribe`, so the delete request probably never runs. The feed loader picks `getMutualSharing` for listType 0, `getSharingByType` for 8 and `getFansSharing` for 50. The intent is all posts, posts by id, and hot posts.

`SharingListModel` is being reshaped around post operations: `likeSharing`, `unlikeSharing`, `deleteSharing`, `blockSharing`, `getAllSharing`, `getHotSharing` and `getSharingById`. `followUser`/`unfollowUser` stay for real user follows and now return `FollowSomeoneResp`. I'm pointing the presenter at those post methods rather than keeping the user-id calls and hoping the ids line up. A sharing id passed to a follow endpoint is plainly wrong, and the follow calls now carry a different response type anyway. The delete chain gets a proper `subscribe` so the request actually runs and `onNext` sees `getSuccess()`. The vibration on a new like, the listType 4 following feed, the null-observable early return, and the loading dialog with `doFinally` dismissal on block all stay as they are.

Other users of `SharingListModel` must follow the same renames. `MyfollowListPresenter` and `UserDiscoverListPresenter` both have the same like, block and by-type calls. The model implementation needs checking too, and so does whatever listType 22 calls, since its line isn't changing here. Tests should pin down four things. A liked post routes to unlike and an unliked one to like. Types 0, 8 and 50 map to all, by-id and hot. The block tag calls block, not unblock. Delete actually emits and removes the item on success.